The byte helpers in app.bytes, `readUtf8Line`, `selectPrefix` and `HEX_DIGITS`, are written against types from a `pp` package and an `io.a_2` charset. Their members have opaque one-letter names (`g`, `u`, `a`, `b`, `c`, `f`), so the code is hard to read and tied to those particular types. These helpers should work directly on okio's own `Buffer`, `Segment` and `Options`, and on the standard UTF-8 charset. They must keep exactly the same behaviour: line reading, terminator skipping and trie-based prefix selection. The sibling path and colour helpers are being moved off their opaque dependencies in the same way.

Today `readUtf8Line` looks at the byte before `newline` with `g(...)`. If that byte is '\r', it reads `newline - 1` bytes with `u(...)` and skips 2. Otherwise it reads `newline` bytes and skips 1. `selectPrefix` walks the circular list of segments through `a` (head), `a/b/c` (data/pos/limit) and `f` (next). It drives the walk from the trie array reached through `options.b`. Which real members these letters stand for is unclear from their names alone. From how they are used, they match okio's `Buffer.get`, `Buffer.readUtf8(Long)`, `Buffer.head`, `Segment.data/pos/limit/next` and `Options.trie`.

I plan to import `okio.Segment`, `okio.Buffer` and `okio.Options` under the existing aliases `d0_2`, `e_2` and `x_2`. I could rename every receiver and local type to `Buffer`, `Segment` and `Options`, but keeping the aliases leaves the function signatures and the trie-walking logic untouched. The edit then reduces to swapping member names, which is easier to check against the current control flow. The sibling path file probably follows the same alias pattern, so the two stay consistent. `head`, `Segment` and `trie` are internal to okio, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, the same one the other migrated files use. For `HEX_DIGITS` I use `Charsets.UTF_8`. The string is plain ASCII, so the encoded bytes are the same under UTF-8.

The edge cases need to carry over unchanged. An empty buffer (null head) still returns -2 when `selectTruncated` is true and -1 when it is false. The walk still follows `next` around the ring and sets `s` to null when it comes back to `head`. In the scan branch it stops with `break@navigateTrie` if the node is not a prefix. `readUtf8Line` still guards `newline > 0` before it looks one byte back, so a newline at position 0 never reads index -1.

Tests should pin down a few cases. For `readUtf8Line`, a "\r\n" terminator and a bare "\n" terminator must give the same line text and consume the terminator. A line whose newline sits at index 0 must read an empty string. For `selectPrefix`, the tests should use buffers whose matching bytes span several segments, plus a truncated input that is checked with `selectTruncated` both true and false. The empty-buffer return values should be checked as well.